The pizza header in the app bar does not show everything it should. The product price never appears, even though its text is filled in for both paid and free products. The second image, the "most loved" one, never shows up, and the main product image sometimes never arrives. The header should show the price and both images reliably once they load, without the app crashing.

The binding method sets the title, price and description at once and loads the image asynchronously. The load goes into an anonymous `Target` passed inline. Nothing else keeps a reference to that object. If the loader holds targets only weakly, which I need to confirm for the library in use, the target can be collected before the bitmap comes back, and the image never arrives. I will keep it in a new `imageTarget` field on the view.

Inside that callback a second Glide request is built with a listener that sets the width and bitmap of `mostLovedImage`. The request is never started, so the listener never runs. Calling `submit()` starts it, but `submit()` calls listeners on Glide's background thread. Touching the layout params and the image there would throw or misbehave, so the view changes go inside `post { }`. The listener still returns true, and the null check on the resource stays. Separately, the price is forced to `View.GONE` after its text is set, which hides it whatever the product. It should be `VISIBLE`. A test should bind a product and check that the price is visible with the right text, and that `mostLovedImage` gets the bitmap and its width once the request completes.